When an SDK test stalls in the wait helper, it fails after its 30-second limit with only "timed out". Nothing shows where any thread is stuck or what Robolectric logged. The failure should leave enough diagnostic output to find the hang without rerunning under a debugger.

The test support class binds the SDK with a fresh ANDROID_ID and cleared preference singletons. Its wait loop polls a condition and idles the main looper between polls, and past a 30-second deadline it throws a bare AssertionError. Robolectric's ShadowLog goes nowhere by default, so any Log calls the SDK makes before hanging are lost. The real cause of a stall is probably a background thread blocked on something. It might also be a main looper that never drains, but I can't tell which from the assertion alone.

The cheapest useful step is to point ShadowLog.stream at System.err during setup. Then, at the timeout, I dump every thread's name, state and stack from Thread.getAllStackTraces(), plus whether the main looper reports idle. This output goes to stderr with a "DBG" prefix so it's easy to grep and to strip later. I'm choosing this over lengthening the timeout or adding per-call logging, because it answers "where is it stuck" in one run. The AssertionError still fires, so the tests fail exactly as before. No test needs to pin this down, since it only changes what is printed on failure.